The test lambdas in LibraryCallsTest, Default and Peers, extend runtime.LambdaBase. Production code, such as TaskDispatcher, now casts function payloads to Kotlin's standard lambda base class. The test doubles should share that base class so they keep matching what production code accepts and casts.

Right now Default and Peers in LibraryCallsTest extend runtime.LambdaBase and implement Function0, calling super(0) for arity zero. Elsewhere the custom base classes, runtime.LambdaBase and l_2, are being replaced by kotlin.jvm.internal.Lambda. TaskDispatcher's Function0 constructor is one example: it now casts its argument to Lambda, and its kind 3 path invokes the payload through a Lambda cast. A test lambda that still extends LambdaBase would therefore probably fail that cast with ClassCastException, unless LambdaBase happens to extend Lambda. I would rather not depend on that.

The fix is to import kotlin.jvm.internal.Lambda and switch both nested classes to extend it. The constructors stay as they are, since Lambda also takes the arity in its constructor, so super(0) still applies. I considered keeping LambdaBase as a thin subclass, but that would preserve a parallel hierarchy that production code no longer uses. Other users of runtime.LambdaBase still need a look. The existing tests should keep pinning down that Default returns "default" and that Peers's wrapper, when invoked through TaskDispatcher, returns its certificates list or falls back on SSLPeerUnverifiedException.